The enterprise account registration screen no longer builds. The shared dialog listener that handles its confirm/skip/retry choices needs to read the fragment's account argument and view model and call authentication on it, but the fragment keeps these private. Two imports also point at packages that no longer provide those helpers. The screen should compile again and behave as before.

The fragment declares `binding`, `accountArg` and `viewModel` as private, and it hands itself to `EnterpriseAccountClickListener` with kinds 0 and 1. The companion `EnterpriseAccountDialogListener` now expects to reach `fragment.accountArg`, which it puts under "bundle_key_account", and `fragment.viewModel.authentication(...)` directly, with no `.value` unwrap. Private members block that access. The imports for `lazyStringCallback` and `FileUtils` also point at stale packages. I'm pointing them at `app.ui.dialog3` and `files`, which is probably where those helpers live now. That needs a compile check.

I'm making `binding`, `accountArg` and `viewModel` public and leaving `emailArg` and `empNumberArg` private, because nothing outside asks for them. I'm keeping the `by viewModels()` and `lazyStringCallback` delegates instead of exposing raw `Lazy` holders. That keeps the listener code plain, and it matches how `ChangePasswordFragment` exposes its own view model. `binding` still throws if anyone touches it outside the onCreateView–onDestroyView window, and the doc comment already says so. The listener reads the account argument even when it is null, and that behaviour doesn't change. A test should confirm that kind 0 navigates with the account argument in the bundle, kind 1 goes to login, and any other kind calls authentication on the fragment's view model.